The interested-company view model exposes its current search state (term, page, page size, total count) through read-only accessors with unclear names ending in "_2". These names don't say what the values are, and they make the search fragment's paging and filtering code hard to read. Give them descriptive names that read as the current search state, and keep the behaviour unchanged.

InterestedCompanyViewModel has public getters page_2, pageSize_2, totalCount_2 and term_2. Each one just returns the value of the matching page, pageSize, totalCount or term source. The suffix is probably there only to avoid clashing with those names, and it tells a reader nothing. The search fragment reads them in three places. The scroll listener passes term and page to getSearchCompanies, falling back to "" and 1. checkViewMoreIsEnd compares the page with the ceiling of totalCount over pageSize. The debounced textChanges stream filters out text equal to the current term. I'll rename them to currentPage, currentPageSize, currentTotalCount and currentTerm. The "current" prefix keeps them apart from the underlying sources and says they are snapshots of the current state.

This is a pure rename. The getters return the same values, and the fallbacks (1, 0, "") stay in the fragment exactly as they are. One behaviour I'm not touching: a null pageSize falls back to 0, which makes the division in checkViewMoreIsEnd infinite, or NaN when totalCount is also 0. Any other callers of the old names elsewhere in the project still need a look so that the build compiles. No new test is needed. Existing paging and search tests should pass unchanged, and if there are none, one check that checkViewMoreIsEnd still treats page 3 as the last page for totalCount 45 and pageSize 20 would confirm the rename kept the behaviour.